The building data-access class is being renamed from BuildingDao to BuildingRepository, and the building tabbed panel still imports and calls the old name. Once the rename lands, the panel will fail to compile. It has to call the renamed class so that saving and updating a building from the UI keep working.

Today BuildingTabbedPanel imports com.drarara.sql.data.BuildingDao. It calls BuildingDao.updateBuilding after a visible panel's fields are written, and then calls setBuilding to reload the fields and every tab. In the full apply path it calls saveBuilding and then updateBuilding on this.building before each tab's applyChanges runs. The class in com.drarara.sql.data is now BuildingRepository, and other callers such as LandlordBuildingAssociation, ReferenceChecker and NameUtils are switching to it. So the fix here is to point the import and those three static calls at BuildingRepository. The method names saveBuilding and updateBuilding stay as they are.

I am not keeping a BuildingDao alias or delegating shim. The callers are all moving to the new name, and a second name would only leave two ways to reach the same code. The order of the calls, the save/update pairing and the AccessException handling stay exactly as they are. The check worth doing is a compile, plus a quick save from the panel to confirm the building is still written and the tabs reload.